The colour browsing tests never open the colour info screen, the one reached by tapping the selected swatch on the search-by-colour screen. Nothing checks that it shows the chosen colour's family, name and code and its fandeck cover. Nothing checks that its title-bar buttons work: add to a palette, replace, harmony, impressions, and the "make active" action that only appears for colours reached from harmony. I want a behavioural test that walks that path from search through harmony and back into a partner colour's info screen, so regressions in these hand-offs are caught.

The existing browsing tests cover search, the all-colours screen, favourites and palettes. They already have helpers such as tap, paletteColourNames and nearest, which finds the catalogue colour closest in RGB to a harmony partner of a given id. The colour info screen and the harmony screen are not driven from any of them. I start from the search-by-colour screen because it already gets a test treatment: dismiss the InfoDialogActivity, wait for the grid to reach 12 items, tap position 10, then click the selected colour view to open ColorInfoActivity.

For the info screen I check the title text through host.describe() containing "Greens | Fern | EG-401". That confirms the grid position maps to the colour I expect. I also check that the fandeck cover ImageView has a drawable. The title-bar buttons live on the screen's main fragment, so I reach them by casting info.myMainFragment to BaseFragment rather than looking up ids inside the fragment. This needs imports for ImageView, ColorInfoActivity, ColorReplaceActivity, HarmonyActivity and BaseFragment. btn_right5 must be GONE here, because the make-active action should appear only when info is opened from a harmony partner.

The palette path goes right1 → FavouritesPalettesActivity, where I create a palette named "Garden" and tap it. Control should come back to ColorInfoActivity, and the palette should contain exactly "Fern". For replace, right4 should start ColorReplaceActivity carrying "color_details" with Fern. I read that through peekNextStartedActivity before the host runs, so I inspect the intent itself rather than trusting whatever screen ends up on top. Then I finish the top screen and confirm info is back.

Harmony is where getting the order right matters. I take Fern from the catalogue at index 10, which matches the grid tap. Clicking right2 should open HarmonyActivity and finish the info screen, so I assert info.isFinishing(). I don't hard-code colour names, because they depend on the catalogue. Instead I compare the left and middle name views against nearest(catalogue, fern, id) for partner ids 5 and 6 on the default scheme. After switching to the second scheme the left view should match id 4 and harmony_second_layout should be GONE, presumably because that scheme has fewer partners. After switching to the fourth scheme the left and middle views should match ids 11 and 12. Those ids are the ones I expect nearest to accept; it is worth re-reading its partner mapping before relying on them. I add a small text(Activity, int) helper to keep these comparisons readable.

Tapping the left harmony swatch should open a fresh ColorInfoActivity for the far-left partner. Its title should contain "name | code", and right5 should be VISIBLE there. Clicking it should make that colour the active one, which I check through CommonUtils.getActiveColor. Finally, right3 should start ImpressionsActivity with the partner in "color_details". Again I check the intent before waiting for the screen.

One risk is that the previous palette test leaves state in the client database. The new test uses its own palette name and asserts on that palette alone, so leftovers shouldn't matter. Another is that the nearest-match lookups could tie between two catalogue colours. That would show up as a consistent mismatch rather than a flaky one, because nearest is deterministic. The test pins down four things: the right colour reaches the info screen, each title-bar action forwards it correctly, right5 is shown only for colours reached from harmony, and each harmony scheme picks the expected partners.